The view helper that runs a delayed action tied to the view's lifecycle still uses the static `ViewTreeLifecycleOwner` lookup, which newer AndroidX lifecycle releases deprecate in favour of a Kotlin form. The build should stop raising the deprecation warning while behaviour stays exactly the same.

Today `View.lifecyclePostDelayed` gets the owner through `ViewTreeLifecycleOwner.get(this)`, then launches on its `lifecycle.coroutineScope` with the given dispatcher. The coroutine waits `delayInMillis` and then calls `action`. If the view has no owner in its tree, the function returns a null `Job`. The static getter is probably deprecated because the project now builds against a lifecycle version that ships the `findViewTreeLifecycleOwner()` extension on `View`. Switching to that extension is the intended replacement. It walks up the view tree the same way and also returns null when no owner is found, so the safe-call chain and the nullable result stay as they are.

I keep the import swap to exactly this one symbol. Other files in the module that still call the static form should probably get the same treatment, and the lifecycle dependency version needs a check to confirm the extension exists. A test should pin down that a detached view with no owner returns null, and that an attached view runs `action` after the delay.